Tapping a featured slide in the home carousel skips the gates the rest of the app applies before playback. It always plays the first video straight away, ignoring the setting that asks the user to pick a server, the setting that locks content behind a rewarded ad, and the web-page ad that should run for a while before a play. The carousel should honour the same settings as the details screens: offer the server choice, play only after the ad is shown, and show the web page first. The tests should prove each of these.

Today the carousel test builds a slider from the fake backend, taps the first slide and expects an activity start whose media key carries the first video, alpha-1080.mp4. That expectation reflects the current behaviour: a slide tap goes straight to the player with the first stream. None of the settings the details flow reads, such as server_dialog_selection, enable_webview or watch_ads_to_unlock, play any part in the slide's path.

The slide's view holder needs the same chooser and gates the details screens use: a web-page ad countdown, a server dialog, and a watch-an-ad dialog. Those pieces read the host context, the settings (as both settings and settingsManager), preferences, and the account provider under fixed field names. Rather than rewrite them to fit the adapter's existing context and userSettings, I expose the adapter under those names. The adapter gets activity, settings, settingsManager, prefs and castHelper. The view holder gets owner, adapter, fragment and this$0, all pointing at the outer adapter. HomeContentObserver fills the new fields alongside the ones it already sets. UserSettings gains getConfig, AppConfig gains baseUrl, and ViewUtils gains startStreamPlayer, showSource, hideSource and handleMediaClick. SourceClickListener now takes the carousel's presenter. Reusing the existing gate logic keeps the carousel's rules the same as the details screens'.

In the test setup I have to wire the same fields the home wires, all but homeCallbacks. activity is the Robolectric activity. settings and settingsManager are both app.settingsManager. prefs is the default shared preferences. castHelper is app.accountProvider. If any of these is missing, the gates would fail on the tap instead of showing a dialog.

The old tap test becomes a server-choice test. With the seed's settings, the tap should raise an AlertDialog. Clicking item 1 in its list should start the player with alpha-720.mp4, which shows that the picked server is used and not the first. For the other cases I add a helper. It copies the seed's params, forces server_dialog_selection to 0 so no chooser gets in the way, applies the given key/value pairs, saves them through settingsManager, idles the looper and taps the movie slide.

For the rewarded gate, I set watch_ads_to_unlock to 1 and the rewarded network to UnityAds, with an empty placement id. When the unlock dialog appears, clicking view_watch_ads_to_play must not start anything, because no ad could load. Then I repeat with a placement id set. The dialog should show, and the same click should start the player with the 1080 stream once the ad has shown. The edge case worth pinning is the first one: an ad that fails to load must not fall through to playback.

For the web-page ad, I enable enable_webview and wait for the dialog. After two seconds, its webViewVideoBeforeAds view should have loaded the backend's base URL plus "webview", and nothing should have started yet. After nine more seconds the dialog should be gone and the 1080 stream should have started. Checking at both points shows that the countdown holds playback back rather than running beside it.